The photo-location code repeats the same limits as bare numbers in many places: the photo count bounds (two to three), the 20 MiB source-size cap, the 1600 px long edge, and the 1.1 MiB prepared-JPEG cap. The same value appears in several spots with nothing tying them together, so changing one limit means finding every copy, and a missed copy lets the checks drift apart. Each limit should be defined once, with a clear name, and every check should use that one definition. Behaviour should stay exactly as it is now.

Right now PhotoLocationManager writes every limit as a raw literal. The maximum of three photos appears in the add guard (`photos.size() >= 3`), in both `remaining = 3 - photos.size()` computations, in the ClipData loop and the single-URI check when picking selections, in `buildLocateRequest`, in `boundedAnalyzedPhotoCount`, and in `collectionMessageLocked`. The minimum of two appears in the analysis guard, in `canAnalyzeSamePhotos`, in the request builder and in the collection message. `20971520L` appears three times: the declared-size early reject and the two `readLimited` calls. `1153433L` appears in `encodeWithinLimit`, in its shrink-ratio formula, and twice in `readPreparedFile`. `1600` is passed to `scaleToFit`.

These pairs are meant to match. The comments say so directly. `readLimited` enforces the same 20 MiB cap as the declared-size check, and `readPreparedFile` enforces the same 1.1 MiB limit that encoding aims for. If someone changes one copy, the encoder could produce a file that the upload path then refuses, or a picker could hand over more URIs than the add logic accepts. Nothing in the code keeps them together except people remembering to.

I'm moving these into one small holder of named constants, PhotoLocationRules, with MAX_PHOTOS, MIN_ANALYSIS_PHOTOS, MAX_SOURCE_BYTES, MAX_OUTPUT_DIMENSION and MAX_JPEG_BYTES. I'd rather not add private constants inside the manager. The rule values describe the feature, not this class. The static helpers like `canAnalyzeSamePhotos` and `boundedAnalyzedPhotoCount` are probably used outside the manager, and tests will want to read the same values. I also considered replacing only the byte limits, since the comments already tie those together. But the photo-count literals are the ones with the most copies, so leaving them would fix only half the problem. I still need to check whether the holder already exists or has to be created.

The types need care. MAX_PHOTOS has to be an int. `boundedAnalyzedPhotoCount` returns `Math.max(0, Math.min(MAX_PHOTOS, value))` as an int, and `remaining` is an int, so a long constant would not compile. MAX_OUTPUT_DIMENSION should be an int to match `scaleToFit`. The two byte limits should stay long, as the literals are now, because they go into `readLimited` and are compared with `file.length()`. In the ratio, `MAX_JPEG_BYTES / (double) output.length` still does floating-point division, so the shrink estimate doesn't change.

The user-facing strings still spell counts out in words ("не більше трьох фото", "щонайменше два фото", "Три фото готові"). The code comments also mention 20 MiB, 1600 px and 1153433 bytes. I'll leave the wording alone because behaviour must not change. They are worth a look, though: if a constant ever changes, they would need updating too. The value of 1153433 must be copied exactly, not recomputed as 1.1 × 1048576 with a different rounding. This cleanup is just a substitution with no behaviour change, and nothing else in this class depends on it, as far as I can tell.

A test should fix the constant values to the old literals: 3, 2, 20971520, 1600 and 1153433. It should also check the boundaries through the static helpers. `canAnalyzeSamePhotos(true, 1)` should be false, `(true, 2)` true, and `(false, 3)` false. `boundedAnalyzedPhotoCount` should give 0 for −1, 3 for 3, and 3 for 5. If possible, it should also check that a prepared file of exactly MAX_JPEG_BYTES is accepted and one byte more is rejected, so the encoder and upload limits are shown to agree.